Two problems in the file video view need fixing. When setting a local file as the player's data source fails, the file stream opened for it is never closed. Double-tapping the video stops the player outright when it should only pause it. After a stop the player cannot simply resume, and the reported position may not be reliable. We want the stream always released and playback only paused.

In the local file branch, a FileInputStream is opened on videoFilePath, its descriptor goes to mediaPlayer.setDataSource, and then the stream is closed. If setDataSource throws, the close is skipped and the descriptor leaks. The comment says the player keeps its own reference once setDataSource returns, so closing right after is still fine. I'll put the setDataSource call in a try and the close in a finally, which covers both the success and failure paths. I'm choosing try/finally over try-with-resources because the existing code builds the stream explicitly, though both would do the job. Any exception still propagates to whatever surrounding handling already exists.

In onDoubleTapOccurred, mediaPlayer.stop() moves the player into a state that needs a new prepare before it can start again. Pausing keeps the player ready to resume, and getCurrentPosition is still read right after, so the reported time reflects the paused position. I'll update the comment to say pause. A test should check that the stream is closed when setDataSource throws, and that after a double tap the player can resume and the listener gets the current position.